When the SDK cannot get a usable answer from the account server, login just goes quiet. This happens when the server cannot be reached, or when it answers with an empty body. It affects auto-login, guest login, account login and registration. The player sees nothing, and the game never learns that login failed, so it can wait forever. Every one of these paths should instead show the player a "Fail" toast and send the game a failed login result (code -1). The game can then recover or offer a retry instead of hanging.

The login and register screens probably hand their responses to callbacks that only deal properly with a well-formed JSON reply. When the request itself fails, the failure branch probably logs or swallows the error without reaching WDQCPlatform. When the reply is an empty 200, building a JSONObject from an empty string throws, and nothing catches that and turns it into a result. In both cases no toast appears and no code reaches the game. I still need to check each network callback in the auto-login path of LoginActivity, in the visitor path, in VipLoginActivity-style account login, and in RegisterActivity. I want to confirm where the error ends up.

I would rather route every failure through the same platform login callback the success path already uses, with code -1, plus a "Fail" toast. A separate error channel or a per-screen dialog would mean every game has to learn something new. A -1 result through the existing callback is something any game already handles. It also makes "cannot connect" and "connected but got nothing back" look the same to the caller. That is the right contract, because neither gives the game anything to act on. Parsing has to be guarded as well as the transport, or the empty-body case slips through.

The tests need to pin down each entry point on its own. Auto-login runs with the fake server in outage mode. For the empty reply, I stop the fixture server and put a bare HttpServer in its place that sends 200 with no content. Guest login has to click through the visitor confirmation dialog's negative button before the request is sent. Account login and registration share one test. I clear ShadowLog between the two phases so the second check really proves that RegisterActivity reports -1 by itself, and is not just seeing the log line left from the login. In each case I wait for the "Fail" toast, or for the "login result: -1" log line from WDQCPlatform, because these calls finish asynchronously.

A related gap sits in GoogleShare. When both an image and a URL are set, two share intents start one after the other, because the second `if` does not depend on the first. An exception there is only printed, so the game never hears that the share failed. I'll make the URL branch an else-if and call `WDQCPlatform.getInstance().doShare(false, "failure")` in the catch. That follows the same rule as login: the game always gets a result.